A money field can hold a value in a currency that the field's settings no longer allow, for example an item priced in GBP after the field was limited to EUR and USD. If a user clears the amount and types a new one, the value should stay in GBP rather than quietly switch to an allowed currency. Nothing guards this behaviour today, and it needs coverage so it cannot silently regress.

The item form tests cover text fields and the save payloads, but nothing exercises how MoneyField treats its currency when the amount is edited. The risky path is clearing the amount and then typing a new one. Setting the amount to an empty string probably clears or drops the underlying value entry. The next non-empty amount then has to create or refill that entry, and at that point the code could pick a default currency, likely the first entry in allowed_currencies, instead of keeping the original GBP. That would change stored data the user never meant to touch. I still need to read MoneyField's setAmount to confirm how it behaves today.

I'm writing this as a unit test on the field model rather than driving the activity, because the currency logic sits in MoneyField and MoneyFieldData. I build the data with Gson from a JSON snippet deserialized as Field, which probably relies on the project's type-based polymorphic handling and is cast to MoneyFieldData. The snippet sets allowed_currencies to EUR and USD and gives one stored value of 5 GBP. The test calls setAmount with an empty string, then with "7", and asserts that getValue(0) still reports GBP. This needs imports for Gson, MoneyField, Field and MoneyFieldData.